The settings account section still uses the old lowercase icon names, accountIcon and subscriptionIcon. Neighbouring settings code, such as the workspace entries, now uses capitalised icon names. The account and subscription rows should follow the same naming so the settings screens read the same way and keep compiling together. Each row's behaviour stays unchanged.

SettingsAccountEntries draws two rows. "账户" uses accountIcon and sets page to SettingsPage.ACCOUNT. "订阅" uses subscriptionIcon and sets page to SettingsPage.SUBSCRIPTION. Both show the detail string the caller passes in. The workspace entries are moving from terminalIcon, linkIcon and folderIcon to TerminalIcon, LinkIcon and FolderIcon. So the icon values are probably being renamed to PascalCase where they are declared, and the lowercase names will stop resolving. This function needs the matching references, AccountIcon and SubscriptionIcon.

I only change the identifiers. The labels, detail strings, page targets and the divider between the rows stay as they are. I still need to check where the icons are declared to confirm that AccountIcon and SubscriptionIcon exist with those exact names, and to find any other callers of the old names. A test, or at least a compile, should confirm that tapping each row still sets the expected SettingsPage.